When a goto point is selected but its id is not among the currently visible objects of that type, the GUI manager hands back the first cached visible object, which is unrelated. It should return no object in that case, so the wrong point is never shown as the selection.

Right now the lookup of the selected goto object starts pointIndex at 0. It then calls objectsIdMapping's SparseIntArray get(selectedPoint.id) without a fallback, which yields 0 for an unmapped id. So an id missing from the mapping, or a type with no mapping at all, falls through to visibleObjectsCache.get(0). That returns whatever object happens to be first. The only guard is the upper bound check, which catches stale indices past the cache but not the "not found" case, because 0 is indistinguishable from a real first position.

I'll use -1 as the sentinel, both as the initial value and as the explicit default passed to get, and require pointIndex >= 0 alongside the existing size check. Position 0 is a valid mapping, so any fallback that reuses 0 can't work. Tests should cover four cases: a selected id absent from the mapping returns null, a null or empty mapping for the type returns null, an id mapped to 0 still returns the first cached object, and an index beyond the cache still returns null.